Three of the JS bridge handlers in the common WebView fragment are empty. When the page asks for login with a return URL, or asks to open the share dialog, or sets the share content for the page, nothing happens on the native side and the callback is never answered. The page's requests should reach the fragment's existing hooks: login should forward the back URL, and both share calls should pass on title, description, link and image. That way subclasses can react and H5 features that depend on native login and sharing work.

Right now the login handler's `handler(String data, CallBackFunction wafe)` has an empty body, and so does the invoke-share one, apart from the "分享弹窗" comment. The set-share handler that takes `(String str, CallBackFunction function)` is empty too. Every payload the page sends is thrown away. The fragment already has `onJsCallWithData` and `onShare` for subclasses to override, so these handlers only need to parse the JSON string and forward it. No new API is needed.

For login I parse the payload as a `JSONObject` and call `onJsCallWithData("login", wafe, backUrl)` only when `backUrl` exists. Without it there is nothing useful to forward, so I do nothing. For the two share calls I read `title`, `desc`, `link` and `imgUrl`, each guarded by `has()` and falling back to an empty string, because pages often omit some of these fields. The two differ on purpose. "invokeShare" opens a dialog, so I call `onShare` only when both title and desc are non-empty, which avoids showing a blank dialog. "setShare" just records share content, so I always forward it, empty fields included, with the action name "setShare". Payloads that are missing or malformed throw `JSONException`. I catch it and print the stack trace so a bad page cannot crash the bridge. In those cases the callback still goes unanswered, which matches how the code behaves today.

Nothing else has to change, apart from making sure `JSONObject`, `JSONException` and `TextUtils` are imported in this file. Subclasses that override `onShare` and `onJsCallWithData` probably need checking to confirm they handle these action names. A test should cover four cases: login with and without `backUrl`; invokeShare skipped when title or desc is empty; setShare forwarding empty strings for missing keys; and invalid JSON not throwing.